The preference store's read accessors carry an odd trailing "2": getString2, getInt2, getBoolean2 and getPackageName2. Nothing else in the API explains the suffix, and it confuses anyone reading or calling the store. Callers across the login code, the JSON list store, the app prefs and the tests all have to use these awkward names. I want the accessors to have plain names (getString, getInt, getBoolean, getPackageName) and every caller to use them. Stored values and behaviour must stay exactly as they are.

PreferenceStore exposes its reads as getString2, getInt2, getBoolean2 and getPackageName2. Each read except getPackageName2 still opens HeadLineApp's shared preferences under packageName in MODE_PRIVATE. The suffix is unclear and signals nothing; there is no other variant it needs to be told apart from. So this is purely a rename. Method bodies, keys and default values stay untouched.

I could keep the old names as deprecated forwarders so callers move over gradually. The call sites are few and all in-project, though: LoginChecker, JsonListStore, AppPrefs, both login activities and the calendar test. Forwarders would only keep the confusing names around, so I'll rename outright and update every caller. In LoginChecker that covers the token, nick, avatar, mobile, birthday, connect list, saved phone and status-date getters. None of their keys or return handling change.

One thing needs checking. The new names must not clash with any existing overload in PreferenceStore, or with anything it inherits. getPackageName is a common name on Android Context, but PreferenceStore is a plain class, so a clash is probably not a problem. I still need to look for other callers of the four old names elsewhere in the project, for example in reflection or in other modules, since every file has to compile after the rename.

Tests don't need new logic. The existing CalendarAndToolsTest wait on "EmmeniaUpdateList" equalling "[]" should keep passing through the new getString. A build with no remaining references to the old names is the real check.